Several click handlers in the filing-inspection screens cast `adapter.datas.get(position)` to a bean type before reading an id, for example `InspectionTaskList4appBean` in `FilingDetailsActivity`. These casts are redundant, because the adapters should hold the right type. They clutter the code and hide type mistakes until runtime. The handlers should read the ids directly and keep working as they do now.

In FilingDetailsActivity, the trip adapter's `tvCheck` callback casts `tripAdapter.datas.get(position)` to `InspectionTaskList4appBean` before calling `getId()` and putting the result into the bundle as "taskId". The comment next to it warns that the cast throws if an item has another type. The same pattern recurs across the fortherecord and healthinspection screens. The cast compiles, but only the runtime checks it. The cleaner fix is to let `datas` carry the bean type, so `get(position)` already returns the bean. I'm not keeping the casts and tightening the comments, because that leaves the runtime failure mode in place.

This only works if `ForTheRecordTab1TripAdapter`'s `datas` is typed with `InspectionTaskList4appBean`. I still need to check that the adapter, and probably `BaseRecyclerAdapter`, are generic enough for that. Once the cast goes, the import becomes unused and should be dropped, and the comment should state the invariant rather than warn about a cast. Behaviour should not change: a test should confirm that tapping check still launches FilingInspectionDetailsActivity with the same "taskId".